The settings screen no longer builds against the updated view-model store API. The store no longer offers the lookup the screen currently calls, and the view-model helper now takes the event and view-state types as its two type arguments. Bring this screen in line with that API so it compiles again and keeps reusing one SettingsViewModel per back stack entry.

Today OHMSettingsScreen reads LocalComposeViewModelStore and fails fast if it is null. It then builds a factory from viewModelStore.providerFor(SettingsViewModel::class.java) and the owner. Finally it calls androidArchitectureViewModel<SettingsViewModel> with the class's qualified name as key, the nav entry as owner, and that factory. The store API has moved to getViewModel, and the helper is now typed by the event and state it exposes rather than by the view-model class. The security screen shows the same pattern: it moves to getViewModel and orders its type arguments as Event then ViewState. So I switch the lookup to getViewModel and type the call as SettingsEvent, SettingsViewState, which needs a new import of SettingsViewState.

I leave the key and the owner as they are, so an entry still gets the same instance on recomposition. The argument order matters. If I pass the state first and the event second, any caller that dispatches SettingsEvent will not type-check, so I follow the Event, ViewState order. I still need to check that SettingsViewModel actually exposes those two types. A test should check that recomposing the screen under one back stack entry returns the same view-model instance, and that the state still renders while events are still accepted.